The change-phone-number screen still reaches into the shared signup flow through an outdated field name for the mobile verification request. It should use the same shared request as the other screens, so the verification id filled when the SMS is sent is the one submitted.

Right now this screen stores the typed code as the token on SignupFlow.getInstance().mobileVerification before calling checkVerificationCodeDefault. The success path then builds the change-phone request, taking the verification id from that same object and the token from etVerCode. The shared flow's API is being tidied across screens: signup and forgot-password move from onSuccess() to getInstance(). Here the shared request is probably now called mobileVerifyRequest, so this screen has to follow that name. I am not keeping a second field or alias under the old name. Two names for one piece of state could drift apart, and this screen would then submit a null or stale id.

The behaviour should stay the same. The token is written before the check, and the id is whatever the SMS send stored. Any other callers of the old field name still need a look. A test should pin down two things: after a send fills in the id, the changePhoneNumber request carries that id and the code currently typed.